The Room entity classes in app.db do not follow one naming scheme. Most of them use a DB prefix, such as DBEvent, DBEventHolder and DBMessage. The user info entity is plain UserInfo, and some others use a mixed-case Db prefix, such as DbAlignerInfo and DbMessageV2. When reading the DAOs, this makes it hard to tell persisted row types apart from domain models. A bare UserInfo is also easily confused with any non-database user type. The entities should carry the same DB prefix so that DAO signatures plainly say they deal in stored rows. Behaviour must not change.

UserInfoDao reads a user_info row in findByAccountAndId, where i matches account_persistence_id and i2 matches id. It looks only at the first row and builds the entity with its ten-argument constructor. It treats firstname, lastname, email, profile_id, avatar_url and role as nullable, and reads fullname and type without a null check. It returns null when nothing matches. The save method takes the same entity and passes it to the insertion adapter inside a Sentry span. Every reference uses the plain UserInfo name, while the neighbouring DAOs already use DBEvent and DBEventHolder.

The problem is naming, not logic. I am renaming the class to DBUserInfo so it matches the DB-prefixed entities. I am also bringing DbAlignerInfo and DbMessageV2 up to the same DB casing. I considered typealiases or keeping the old name as a subclass, but that would leave two names for one row type and not fix the mismatch. A straight rename keeps one canonical name.

The constructor argument order, the null handling for each column, the first-row-only read and the null return all stay exactly the same. Only the type name changes. The insertion adapter for save is still typed on the entity, so it probably needs its generic or cast updated as well. Other places also have to follow the rename. EventUserDao2 casts map values and builds the entity in fetchUserInfos. EventLoadCallable casts lookups from byUsers and aboutUsers. MessageQueryCallable uses the aligner and message entities. DBEventHolder's byUser field, the database class's entity list and any mappers to domain models probably refer to the old name too and still need a look. It is also worth checking whether the Room table name comes from an explicit tableName or from the class name. If it is derived from the class name, the rename would change the schema. The queries here say user_info, so it is probably explicit, but I want to confirm it.

For tests, I want a round trip: save a DBUserInfo with the nullable fields both set and null, then read it back with findByAccountAndId and check the fields are equal. Another test should confirm a miss returns null. The exported Room schema should come out unchanged, which shows no migration is needed.